The success-duration event (20015) in the install-referrer setup callback is logged through its own one-line guard, separate from the success branch that follows. It should be recorded inside the existing success path, with no change in behaviour, so readers see one clear success flow.

In onInstallReferrerSetupFinished, after computing endTime, the code records event 20015 with the duration behind a standalone check, Objects.isNotNull(referrerDetails). Right after that comes the success branch, guarded by !Objects.isNull(referrerDetails). The two guards express the same condition in different forms. The comment above says a null details object is recorded once, through sendInstallReferrerFailed. So the duration event belongs to the non-null case. Keeping it as a separate one-liner scatters the success handling and invites the two checks to drift apart.

I'll move the composeRecordLogEvent call to be the first statement inside the existing success block. It keeps the same arguments and runs before the "get referrerDetails success" debug log. That drops the duplicate check rather than adding another helper or restructuring the callback. Behaviour should stay identical, assuming isNotNull is the exact inverse of isNull, which I should confirm. A test should check that a non-null referrerDetails records 20015 exactly once, and that a null one records no 20015 and goes only through the failure path.